When the permissions screen sits on top of the main screen, it should fully cover what is underneath. It needs an opaque background and must catch taps so they never reach the views behind it. A test should make sure this stays true.

The existing test in PermissionsFragmentTest checks two things once the activity has settled. The top fragment is FragmentsNavigation.FRAGMENT_PERMISSIONS, and the stored flag is false. Nothing checks what the fragment's view actually looks like. If the root view has no background, the fragment underneath shows through. If the root view is not clickable, touches fall through to whatever is below it in the container. I think the real fix belongs in the fragment's root layout, which needs a background and needs to be clickable. That is probably done in XML and still needs a look, rather than by setting these in fragment code.

For the test, I look up the fragment by its FRAGMENT_PERMISSIONS tag through main.supportFragmentManager. I call requireView() so it fails loudly if the view is not there, and the lookup result is force-unwrapped. Then I assert that root.background is non-null and that root.isClickable is true. This needs an added import for assertTrue. I check the root rather than a child, because the root is what covers the screen and what receives taps that nothing else handles.